In the game screen, the two helpers that detach the player from the current target have misleading names and comments. One is described as a "retreat" and the other as sending the player "back to the origin". Neither is what happens. The first pushes the player off with an upward-and-forward offset, and the second simply drops the player where they are. Rename them and fix the comments so they describe the real behaviour, and so future changes to this input and state logic are not made on a false picture.

Today `retreatPlayer` calls `releaseTarget` and then `player.measure(5, 70000, -170000, 0)`. That is a push with a forward and (probably) upward offset, which reads like jumping off the target rather than backing away. `resetPlayerPosition` calls `releaseTarget` and then `measure(5, 0, 0, 0)`. A zero offset means the player is released with no push, so "reset position" and the comment about sending the player "back to the origin" are probably wrong, since measure 5 with zeros just lets go in place. I'll rename them `jumpOff` and `letGo`. I considered keeping the old names and only fixing the comments, but the call sites in `handleInput` (state 1001, key codes -20 and 53) and in the state-14 check in the actor loop read far better with accurate names.

This is a pure rename, and the behaviour stays identical. Every caller in this file has to be updated: the state-14 branch, the state-1001 key handler, and the target-switch routine that sets `player.state = 3` on both sides of the call. The comment there mentions the old name too, so it needs the same update. Both methods are private, so nothing outside the class should reference them, but I'll search once to confirm. The hint-text logic (242 to 243, then hidden) stays untouched. A test, if any exists, should only confirm that the offsets passed to measure are unchanged for each path.